The consultation presenter's answer fields have ordinal names that don't match the questions they hold. For example, the "second" index actually stores question three. This makes the fragment, listener, questionnaire task and tests easy to misread. The fields should be renamed after the question or meaning each one holds, with no change in behaviour.

Today `firstIndex` holds question one's choice and `firstItems` holds question two's multi-select positions. `secondIndex` holds question three and `secondItems` holds question four. `thirdIndex` is restored from the CONSULTATION_FOUR_SELECT_POSITION key. `firstLabel` and `secondLabel` are the start and relax weekdays for question five. The numbering counts fields of the same kind, not questions, so every reader has to translate. Putting comments on the fields wouldn't help, because the names are read in `ConsultationFragment`, `QuestionnaireTask`, `SelectionChangeListener` and the tests. So I'm renaming them to say which question each field belongs to. Why question four has both a single index and a positions list is unclear, and I'm keeping both.

This is a pure rename. The -1 defaults, the 月曜日/土曜日 defaults, the bundle keys and the payload order all stay the same. Every caller has to move to the new names, including the save-state code in the fragment. Other files that probably reference these fields still need checking. The existing flow tests only need the new names, and they should still assert the same values.